The text-editing actions still declare the leaves and paragraphs they get from the document with the old generic element interface from the text API package. The rest of the word-processing code is moving to the document model's own types: Document2, Paragraph and AttributeSet2. Because of that mix, this handler is one of the places that keeps the legacy API imported and in use. Its local variables should use the document model types directly. Underline toggling, paragraph merging on delete, formatting of selection ranges and hyperlink detection must behave exactly as they do today.

In this handler, every local variable that holds a leaf or paragraph from the Document2 is typed as emo.api.text.model.Element. The underline-colour code does it for the run and paragraph at each selection start, or at the caret. The delete path does it when it saves the upper paragraph's attributes before a merge. So do the range-adjustment code around paragraph marks, the mark-extension check, the leaf-versus-paragraph formatting split, and the two hyperlink checks. None of these places uses anything beyond a small set of calls on the variable: getStartOffset(doc), getEndOffset(doc), getAttributes() and getAttrsID(), plus reference comparison and null checks.

The work is part of a wider migration. In related code, Document and TextDocument parameters become Document2, Element locals become emo.doc.model.Paragraph, and AttributeSet becomes AttributeSet2. I want this handler to follow suit so the legacy Element import can go away. Its only link to that package here is the import, so I swap it for emo.doc.model.Paragraph. Document2.getLeaf and getParagraph probably already return Paragraph, or something assignable to it, since the other files assign them the same way. I still need to confirm that in the model before I rely on it.

I could cast at each call site, or keep Element and import both. Both options keep the old API alive, and that defeats the purpose. I could also widen everything to AttributeSet2, as the toolbar code does, but that only fits where a variable is used purely for attributes. Here the variables also need offsets and getAttrsID(), so Paragraph is the right declared type. It reads oddly that leaf variables such as run and leaf are typed Paragraph. That is simply what getLeaf gives back in this model, and the names themselves stay unchanged.

Edge cases are mostly about keeping semantics the same. The merge logic compares para != doc.getParagraph(last) by reference, and that stays a reference comparison. It would only change if getParagraph started returning fresh wrappers, which the type change itself does not cause. The null checks on p and para stay in place. So does the guard para.getEndOffset(doc) > 0 before setLeafAttributes at end offset minus one. One call, p.getStartOffset(doc), has its result discarded in the formatting loop; I leave it alone. The hyperlink check passes leaf.getAttributes() to STAttrStyleManager.getHyperLink, and that method must accept the type that Paragraph.getAttributes() returns. That return type is probably AttributeSet2, since related code assigns doc.getLeaf(offset).getAttributes() to AttributeSet2. I still need to check the signature.

Other files need the same treatment, because they share helpers: WatermarkDialogs, ActionManager, LinkRangeUtil and further callers. Any helper that still takes Document or TextDocument would make a Document2 caller depend on the old interface. Methods such as adjustCommentCaret and disConnectLR therefore move to Document2 too. Once every user is converted, I should search for leftover emo.api.text.model.Element imports in this package and see whether anything still needs them.

The main test is that everything compiles without the removed import. Beyond that, I want behaviour tests on paths where the typed variable feeds real logic. Toggling underline colour on a caret and on a multi-range selection should decide on/off from the run at the start, as the comment describes. Deleting a non-empty paragraph's mark should keep the upper paragraph's attributes on the merged paragraph. A whole paragraph selected without its mark should have the mark formatted as well. A caret just after a hyperlink should still be detected by the hyperlink check. Results should match the current behaviour exactly.